Paging in the theme video feed is unreliable. A load can return rows or server results for a different page than the one requested, so items repeat or get skipped while scrolling a tab. Both the local database query and the network request should use the page that the current load asked for.

In `ThemeVideoViewModel` there are two readers of the page index. The background database query computes `startIndex` from `pageIndex` inside the deferred block, even though a `finalPageIndex` copy already exists for that block. The network call to `fetchThemeVideoFeed` passes `this.pageIndex`, which is the field. The field is probably updated as pages load or tabs reset. When the query or subscription finally runs, it can read a value that differs from the page this call was made for. The comment that page 2 covers rows 32 to 48 only holds if the requested index is used.

My fix is to read the captured `finalPageIndex` in the query and the local `pageIndex` in the fetch. I am not adding synchronisation around the field, because each request only needs its own snapshot of the index. I still need to check that the local `pageIndex` in the fetch method holds the intended value. A test should start a load for one page, change the field before the work runs, and assert that the database range and the repository argument still match the requested page.